The call logs screen's state collector sets view visibility with bare integers (0 and 8), and the same habit shows up in other fragments and listeners. The numbers hide what the code means. Visibility should be expressed with the named Android visibility constants so the show/hide logic reads clearly, with no change in behavior.

In `CallLogsStateCollector`, a success result with a non-empty list hides `binding.statusText` and shows `binding.secondCard`. A null or empty list does the opposite. Both branches use raw 8 and 0. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The chat list emitter needs a comment explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows the literals already confuse readers.

I'm using the framework constants, not a local helper or an extension like `isVisible`, so the change stays mechanical and nothing else in the flow is touched. I need to import `android.view.View`. The entity action and click listener files get the same treatment. I should check whether the click listener already imports `View` before adding anything there. No new test is needed beyond confirming that the list and status text still toggle for the empty, null and populated cases.